On the route selection screen, tapping the first drawn route line stores a selected index of -1 instead of a valid route. When a directions request fails, nothing happens: no log, no user message, and the route time stays stale. The first line should select route 0, and failures should tell the user the server can't be reached.

In the polyline click handler, the loop compares each entry of polylineList with the clicked polyline and stores selected = i - 1. The list holds one extra highlighted copy for the first-drawn selected route, so later indexes are shifted by one. But when the match is at index 0 this gives -1, and any later lookup by that index is probably out of range. I'll clamp it so index 0 maps to route 0 and every later index keeps the minus-one shift. I won't change how the list is built, because other code probably relies on the extra copy being there. A test should check that tapping index 0 gives 0, index 1 gives 0, and index 2 gives 1.

onDirectionFailure is currently empty. I'll log the throwable and reset routeTime to "0" so a stale value isn't shown. Then I'll show an OK dialog through objUtils.showOk with the existing lbl_server_cant_be_reached string. That string still needs a check that it exists in the resources.